The contest, chat and profile UI tests each build their own fixtures. Each one creates users with a profile photo, uploads files through the app's multipart request path, and writes small PNGs into a temporary folder. The contest test holds a private copy of all of this. The chat tests create users with no photo at all, so signing in may not reach the main screen the way a real user's would. The fixture code should live in one shared place. Every UI test should create realistic users (with a photo, with a chosen gender) in the same way and post contest entries the way the app does.

The contest test now carries its own private helpers. `userWithPhoto(name, phone)` creates a user with gender fixed at 2 and then uploads a gallery image marked as the profile photo. `entrant` does the same and then submits a selfie entry through `MultipartRequest`. `upload` wraps `MultipartRequest` with a `RequestListener` and waits until an answer arrives. `picture` and `image` write a one-colour 16×16 PNG into a `TemporaryFolder` rule that is declared on the class. The chat and profile tests each declare their own `TemporaryFolder` and import the same multipart and image classes, so this plumbing has probably been copied between them. The chat tests use a plain `user(...)` helper that gives the account no photo.

The base class `AppTestCase` is the natural home, since every one of these tests already extends it for `createUser`, `signIn`, `waitFor` and the stub server. I am moving `upload`, a gender-aware `userWithPhoto(name, phone, gender)`, an `enterContest(customerId, picture)` that returns the participateId, and a PNG writer `pngFile(rgb, dir)` into it. The base class also gets the `@Rule TemporaryFolder folder`, so subclasses must drop their own declarations. If they kept them, the subclass field would hide the one in the base class.

I could have kept the per-class helpers and only added a gender parameter. But then the chat tests would have to copy the upload code a third time. Centralising is the smaller overall change. The base class helpers are static, and a static method cannot reach the instance `folder` rule. For that reason `userWithPhoto` writes its grey profile PNG into `java.io.tmpdir` and deletes it after the upload. `enterContest` takes the picture as an argument, so the caller chooses where it lives. In the contest test, `picture(rgb)` becomes a thin wrapper that calls `pngFile(rgb, folder.getRoot())`, which keeps contest images inside the per-test folder. `entrant` then shrinks to `enterContest(userWithPhoto(name, newPhone(), 2), picture(0xaa6622))`.

Two details need care. The profile photo colour changes from the contest test's 0x2266aa to the shared helper's grey 0x888888. That should not matter, because no contest assertion appears to depend on the colour of the profile photo, but I want to keep that in mind. The temp file in `java.io.tmpdir` also needs a unique name so that parallel or repeated runs do not collide. Each call to `pngFile` has to create a fresh file, not reuse a fixed path. Deleting the photo straight after the upload is fine, because `upload` blocks until the listener reports an answer, and that happens after the request has been sent.

Other code has to change with this. `ContestTest` drops its now-unused imports (`ApiList`, `MultipartRequest`, `RequestCode`, `RequestListener`, `JsonParser`, the Apache name-value pairs, `Rule`, `TemporaryFolder`, `RuntimeEnvironment`, `ArrayList`, `List`), and every call site passes gender 2 explicitly. `ChatTest` switches every `user(...)` call to `userWithPhoto(...)` with its existing genders and removes its duplicated imports and folder rule. `ProfileTest` loses its folder rule and its imports for multipart and image handling, and its own PNG helper should probably delegate to or be replaced by the shared one. I still need to check whether any other test classes declare `folder` or call the old helpers.

The existing tests are the verification. The selfie, voting, comment and likes scenarios in the contest test, and the chat flows, should still pass. Those flows depend on sign-in reaching `NorvozaActivity` and on entrants existing with valid participateIds. A failure in `upload` throws an `AssertionError` that carries the error message, so a broken fixture shows up clearly, not as a timeout further down.